Notice texts pushed from the server have no way to reach the user as a notification today. They should appear in the status bar, with a generic "new message" heading when the server sends no title, and tapping one should simply open the app.

NotificationHelper already has one helper per message kind, such as the experiential-sale warnings. Each picks fixed ids and passes extras to showNotificationOrDefault or showNotificationWithResources. None of them takes free text from the server, so a plain notice has no entry point. I'll add a small static helper that takes the content, title and ticker. It uses R.string.you_have_a_new_message when TextUtils.isEmpty(title) and passes 105 for both ids. Because it passes an empty HashMap of extras, a tap only brings up MainActivity, matching the existing comment's convention. I'll route through showNotificationOrDefault rather than the resource-based variant because the strings are dynamic.

The ticker goes through unchanged. Its blank-ticker fallback relies on whatever defaulting showNotificationOrDefault does, which still needs a look. The code that receives server notices probably needs to call the new helper. A test should pin the title fallback for null and empty titles, the id 105, and the empty extras.